The SMS code confirmation presenter no longer builds. It reads the deep link action, the phone validation error messages and the social network register flag as properties. The interactor and presentation model classes now expose these as functions, so that property access does not resolve. The presenter should compile again and keep exactly the same flow: navigation after validation, error dialogs, and the social-register branch.

After a successful validation, when the user has a token, the presenter reads `registerInteractor.deepLinkAction` and goes to the app entry point if it is null. Without a token it shows `validationInteractor.existingPhoneValidationError`. On any failure it shows `validationInteractor.phoneValidationError`. It branches on `registerPresentationModel.isSocialNetworkRegister`. All of these are property-style reads that only worked while the underlying members were Java-style getters. `BaseInteractor` now declares `fun getDeepLinkAction(): Action?`, which returns null when there is no context. A Kotlin function named like a getter is not exposed as a property, so these reads fail. The validation interactor's error accessors and the model's `isSocialNetworkRegister` are probably in the same state and still need a look.

I will call the functions directly rather than turn them back into `val` properties. The sibling changes pick the form per member: `context` and `isFromShoppingCart` become properties, while the deep link and error accessors become calls. Keeping call sites in line with the declarations means touching less. Behaviour should not change, including the null deep link path. A presenter test with mocked interactors should pin down four things: the entry-point navigation when there is a token and no deep link, the existing-phone error dialog, the fixed phone validation error on failure, and the loading dialog on the social-register path.